The attendance confirmation dialog crashes if a location fix arrives before its attendance record or work-site settings are set. The dialog should still show the received address, and the distance once a work site is known, instead of failing with a null dereference.

Today the onReceiveAddress callback in AttendanceConfirmDialog writes the address into attendance and then builds a LatLng from workSetting to compute the distance. The existing comment assumes both objects are non-null by the time a fix comes in. The fix arrives asynchronously from CurrentLocation, so that ordering is not guaranteed, and either field being null throws. I want the callback to tolerate both being missing. The address label only needs the address, so it should always update. The distance depends on workSetting, so when that is null I return right after updating the address. When attendance is null I skip its setters but still fill in the labels.

I'm choosing guards inside the callback over delaying listener registration, because the callback is where the assumption breaks, and the labels are still useful without the model objects. The ceiling rounding of the distance stays the same. The comment needs rewording to match. Tests should fire the callback with attendance null, with workSetting null, and with both set, and check that there is no crash, that the labels are correct, and that distance is stored only when both objects exist.